The medical history list screen no longer builds against the project's current helpers and recycler-view library. It refers to a wrapper adapter type and a load-finished call whose names are unclear, and its recycler-view setup imports point at packages that no longer exist. I want the screen to compile again, using the real LuRecyclerView wrapper adapter and the library's own names. Paging behaviour must stay as it is: refresh, load more and the no-more state. Patients rely on this screen to see their past records.

HistoryListActivity wraps its MedicalListAdapter in an adapter of type i_2 and hands that to the LuRecyclerView through initRecyclerView and setupSwipeRefresh, which it imports from a bare helper package. When a page loads, it calls l(size) on the LuRecyclerView, then notifyDataSetChanged and setNoMore(!it.hasNextPage). It also passes it.list straight to replaceData on the first page (pageIndex == START_INDEX + 1) and to addData on later pages. The names i_2 and l are unclear. The wrapper is clearly LuRecyclerViewAdapter, and the call that ends loading and reports the row count is refreshComplete. The helpers now live under app.helper, and the recycler setup function there is called init.

I'll import init under the alias initRecyclerView rather than rename every call site, so the apply block stays as it is. setupSwipeRefresh keeps its name and only moves package. The adapter's replaceData and addData probably take a MutableList<Any?>, while it.list is a read-only list of entity rows, so I'll pass a mutable copy through toMutableList<Any?>(). The copy is cheap at page size. It also keeps the adapter from holding the response object's own list.

The paging logic must not change. The first page still replaces stale rows, later pages still append, refreshComplete still gets the size of this page, and the no-more flag still comes from hasNextPage. The empty-view check further down uses the total row count and should stay untouched. The add-history screen is moving to RetrofitClient and app.tasks.onClick in the same way, so the two screens will share one convention. A test should check four things: a refresh with fewer rows drops the old items, a second page appends, refreshComplete receives the page size, and load-more stops once hasNextPage is false.